On a time axis, hourly ticks can start in the wrong half of the day. For data spanning 15:15 to 19:15 local time, the first tick lands in the morning instead of at 16:00. Afternoon and evening ranges get misplaced or missing hour ticks.

When the tick unit is an hour or finer, the switch falls through and copies each field from dataCal into startCal: milliseconds, seconds, minutes, hour, day and month. The hour step copies Calendar.HOUR, which is the 12-hour field (0–11), and it never touches AM_PM. startCal keeps whatever AM/PM state it already had, probably AM from its initial state. So an afternoon data start at 15:15 becomes 03:xx, and the first tick ends up around the morning.

I'll copy HOUR_OF_DAY both ways, so the full 0–23 value carries over without depending on AM_PM. That also avoids Calendar's rule that the most recently set of HOUR or HOUR_OF_DAY decides the hour. The case label stays Calendar.HOUR, because it is the unit identifier the rest of the scale logic probably switches on, not the field being copied. Noon and midnight need care, since HOUR reports 0 for both; HOUR_OF_DAY tells them apart. The test pins a default time zone, builds local midnight, and checks that a 15:15–19:15 range gives a first tick at exactly midnight plus 16 hours.